The cowfish right-click handler declares locals it never uses: the held item stack and the entity's x, y and z coordinates. The ItemStack import exists only for that stack. This clutter, repeated across the mod's entity classes, hides what the method actually does and likely draws unused-variable warnings. It should go, with behaviour unchanged.

In func_184645_a on the cowfish, the method fetches the held stack via func_184586_b(hand) into itemstack. It also reads position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these is read afterwards. The method sets retval to true, calls super, assigns entity = this, and then runs the block that follows. I keep entity because that block probably passes it into the procedure's dependency map. I drop the other four locals, and also the ItemStack import, which I expect has no other use in this class. I still need to confirm that before compiling.

The getters called here look like plain accessors, so removing the calls should change nothing. The same cleanup applies to the sibling entity classes, where each one's own leftovers get trimmed. A test only needs to show that right-clicking a cowfish still runs the procedure and still returns true.